The fragment injection code still casts the result of `screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`. It imports `app.core2.ScreenshotHelper` only for that cast. I want these redundant casts and imports gone from every injected fragment base so the code is cleaner and compiles without the noise.

In `HiltBaseFragment` the inject path casts `generatedComponent()` to `FeatureComponent` and casts `this` to `ContactUsFragment`. It assigns `component.appModule.screenshotHelperProvider.get()` to `screenshotsMaker` through an explicit `(ScreenshotHelper)` cast. Nothing else in the shown parts of the file appears to use the `ScreenshotHelper` import. I believe the provider is already typed so that `get()` yields something assignable to the field, which would make the cast redundant. I should confirm the provider's generic type before I drop the cast. If it returns `Object`, removing the cast would break compilation.

The same pattern repeats across many fragment bases: legal, course page, courses list, hydration reminders, read lesson, insights read mode, recipes, allergies and diet configurations, and meal plan. I plan to remove the cast and the import in each of them together rather than leave a mix. The `FeatureComponent` and fragment-type casts stay, because they narrow real types. Behaviour should not change. A build that compiles, plus a check that `screenshotsMaker` is still set after attach, is enough.